When a web page asks the app to create an image and then sends another request before the photo dialog runs or the user finishes picking, the app can misbehave. The dialog may read its take/select/moka options from the newer request, or crash if that request has no extra data. The chosen photo's resourceId may go to the wrong JavaScript callback. Each request should keep its own options and callback, so pages get the result they asked for.

Right now the M_ZDY_CREATE_IMAGE branch posts a Handler.Callback to the main thread. Inside that callback it reads WebViewParse.this.toviewModel.getExtra() to decide take, select and moka. toviewModel is a field that each incoming request overwrites. By the time the message runs, the field may hold a later request. And if getExtra() returns null, the optString calls throw. The default branch has the same late-read problem: it passes the field into ToView.toView.

The photo result path has a similar flaw. When the photo callback fires, it calls callBack(jsonObject). That probably resolves the callback name from whatever model is current, not from the request that opened the dialog. I'm fixing all three places.

For the image branch, I capture a final local copy of extra before posting, and use an empty JSONObject when it's null. The defaults of "1" still apply in that case. For the default branch, I capture the model in a final local. For the photo result, I store the request's callback name in a volatile field when the request arrives, and pass it explicitly to a callBack overload that takes the name. I need to check that this two-argument overload exists, or add it. A field is enough because only one photo dialog is open at a time, and volatile makes the write visible to the thread that delivers the result.

A test should send an image request with specific extra and callback values, then immediately send a different request. It should confirm that the dialog options and the returned resourceId follow the first request. A second test should cover an image request with null extra and expect no crash, with all three options defaulting to on.